A pay icon on the recharge screen should always show the name of the pay type it was created for. Today the label comes from whichever of the icon's pay types sorts first, so the wrong name can appear and the type cannot be found by its label.

Right now getName returns payTypes.valueAt(0)[1]. payTypes is a SparseArray keyed by pay type id, and the comment says an icon can hold several pay types. A SparseArray keeps its keys in order, so index 0 is the lowest id, not the one the constructor put in. Once another type with a smaller id joins the icon, probably through code elsewhere in this class, the label switches to that type's name.

I'll read the name once in the constructor into a final field and have getName return it. I won't search payTypes for the constructing id, because the name really belongs to the icon, and fixing it at construction keeps it stable. When iconJson is null, optString("name") gives an empty string, the same as the name stored in the array. The pay test now clicks a grid entry whose label matches a pay type name, so an icon holding merged types should still show its creator's name.